The object pool in AIVoiceExBean is declared against the short, unclear names android.support.v4.e.k and k.c_2. These are not the public support-library pool API, so the class is hard to read and depends on unstable internal names. It should use the documented pool type, keeping the same shared pool of 10 instances.

Right now AIVoiceExBean keeps a static pool of up to 10 instances typed as k.c_2, imported from android.support.v4.e.k, and the comment says that k.c_2 is used as-is. The names say nothing about what the pool does, and they tie the class to package and class names that are not part of the support library's public surface. That is fragile and hard to maintain. The public equivalent is Pools.SynchronizedPool from android.support.v4.util.Pools. Its name also says it is thread-safe, which matters for a static pool shared across callers.

I'll swap the import and the field type. I'll keep the capacity at 10 and the private static final modifiers, and update the comment to name the real type. I'm assuming k.c_2 behaves as a synchronized pool. Any acquire/release calls elsewhere in the class still need a check that they match SynchronizedPool's acquire() and release(). A small test should confirm that a released instance is handed back by acquire and that the pool still holds 10.